The file-saving step in k2_2 leans on unclear helpers from np.d and np.c_2 to get a title's extension, create the target directory and copy a stream into a temp file. These should use well-known, documented library routines, so the code is easier to read and trust. Behaviour should stay the same.

Right now k2_2 does three things through opaque helpers. It checks np.d.b(title) with h2_2.w0 to decide whether to append "." plus h2_2.X(resolver, uri). It calls np.c_2.g(directory) when the directory is not an existing directory. It copies the input stream into tmpFile with np.c_2.d(tmpFile, source). From how they are used, these probably amount to extension extraction, mkdirs and stream-to-file copy. Commons IO has FilenameUtils.getExtension, FileUtils.forceMkdir and FileUtils.copyInputStreamToFile for exactly these jobs. I'd rather call those directly than keep wrappers whose meaning has to be guessed. Note that copyInputStreamToFile takes the source first and closes it. The existing try-with-resources closing it again should be harmless.

Edge cases need a check. A title without a dot should give an empty extension, and I need to confirm that w0 treats that the way it treated np.d.b's result. forceMkdir throws if the path exists as a plain file, so I must check how np.c_2.g behaved there. Commons IO also has to be on the dependency list, which means a build-file change. Tests should cover a title with an extension, a title without one, a missing directory, and that the copied tmpFile contents match the input.